On the health diet screen, the category label always reads "Breakfast" when the screen opens, even when a different category such as Dinner is stored and its foods are listed. Leaving the screen and returning shows a label that contradicts the list. The label should name the selected category.

Right now HealthDietFragment sets tvSelectedCategory to the breakfast string in its view setup, and nothing touches it afterwards. The comment there admits the label starts as breakfast whatever category is stored. Meanwhile the dietCategory observer only submits the list to categoriesAdapter. So after a restore, or after backing out and coming in again, the food list can show dinner items while the label still says Breakfast. The simplest fix is in that observer: each time the category list arrives, find the first entry with isSelected and write its title to the label. I'm not reworking the restore flag logic. If nothing is selected, the breakfast default stays, and I'll update the comment to say that.

For the test, I'll extend the existing HealthDietTest flow. After it opens the food detail, it presses back twice to reach home and then taps into health diet again. It should then check that the label reads "Dinner" and that rv_food_list shows Grilled fish at 280 kcal and Veggie pasta at 350 kcal. It has to wait for the first row before asserting, because the list loads asynchronously.